HotGameDetailActivity carries small bits of redundant code. The nested pager adapter is qualified with the outer class name even inside that same class, and the app status passes through a one-use local before being set. We want the file cleaned up with no change in behaviour, matching the cleanup going on in the other activities.

Inside HotGameDetailActivity, the field and the constructor call both spell the nested type as HotGameDetailActivity.ViewPagerAdapter. Within the enclosing class the simple name ViewPagerAdapter resolves to the same nested class, so the prefix is only noise. Once it is gone, the constructor call fits on one line. Separately, the status-refresh block reads mAppInfoEntity.getAppStatus() into a final local appStatus that is used once and then passed to setAppStatus. Inlining the call reads the value at the same point and passes it the same way, so nothing about order or timing changes.

I'm keeping this strictly mechanical, in line with the neighbouring cleanups that drop redundant casts, temporaries and stray semicolons. That means no renaming of the adapter and no touching of the indicator or fragment wiring. The one check is that no other class or import called ViewPagerAdapter would shadow the nested one inside this file. A compile confirms that. Beyond that, opening the detail screen and seeing the three tabs and the download status is enough, since there is no new behaviour for a test to pin down.